Every Robolectric test that talks to the stub backend repeats the same wiring. It holds a server field, starts it in a setup method and stops it in a teardown. Tests that need a chat session also borrow a static helper from this case-screen test class, and other test classes call it from there. This makes the tests noisy and ties unrelated test classes to this one. The wanted outcome is one shared place for starting and stopping the backend and for logging a given user into chat, which every test class uses the same way.

Right now this test class declares a BackendServer field, fills it from TestApp.backend() in a @Before, logs in as "13800000001" there, and stops the server in an @After. It also defines a package-level static chatLogin() that calls EMChatManager.getInstance().login("d1001", "1", ...) with an anonymous EMCallBack and waits on a flag. LookCaseHistoryActivityTest and AddPatientActivityTest both reach into this class for it. AccountManageActivityTest does its own chat login in a different way, by posting an AnyEvent on EventBus.

I'll move the server lifecycle into a base class nested in TestApp, TestApp.Backend, which exposes a server field. I'll also add TestApp.chatLogin(userId), which takes the user id rather than hard-coding "d1001". Once that exists, this class extends TestApp.Backend and keeps only a @Before that logs in. I'm naming it logIn rather than setUp so it doesn't hide a setup method in the base class, since JUnit skips a shadowed @Before. The @After goes away, along with the EMCallBack and BackendServer imports. acceptAndReply then calls TestApp.chatLogin("d1001"). A base class fits better than a JUnit rule here, because every sibling class uses the field the same way and subclassing drops the most boilerplate.

Ordering matters. JUnit runs the superclass @Before before the subclass one, so server already exists when logIn uses it. AdvisoryFragmentTest also called TestApp.close() in its teardown, and that should probably move into the base teardown, so I still need to check it. The other test classes need the same conversion, and the shared chatLogin has to wait until the chat manager reports success. The existing tests should pass once converted, and that is the check that setup order and teardown still hold for every class.